Every Robolectric test class (launcher, menu, game, prompt tests) repeats the same setup that forces consent and privacy options to be required on the test UserMessagingPlatform. That boilerplate is noisy and easy to forget in new test classes. Tests should get that state by default. The one test that turns privacy options off must not leave them off for later tests.

Right now LauncherTest, MenuTest, GameTest and PromptTest each have a @Before method that sets UserMessagingPlatform.consentRequired and privacyOptionsRequired to true. That method exists only to undo leftover static state. I want to drop all four copies, along with their now-unused Before imports and, outside LauncherTest, the UserMessagingPlatform import. This only holds if the test UserMessagingPlatform starts with both fields true, so I still need to check that its initial values are true. If they aren't, they need to be.

Once the reset is gone, the only thing that changes this static state is adSettingsButtonStaysHiddenWhenPrivacyOptionsAreNotRequired. It sets privacyOptionsRequired to false. Without a per-test reset, that false would carry over into whatever test runs next in the same JVM. The fix is to wrap the launch, the 200 frames and the GONE assertion in try/finally and restore the field to true, so it is restored even when the assertion fails. A global reset rule would also work, but it would bring back the shared setup I'm removing. The existing tests that expect the revoke button and consent to be present check this, as long as they still pass no matter which order the tests run in.